The channel statistics endpoints (Shop/ChannelStatistics and Shop/ChannelShopStatistics) can't be limited to a chosen date range, and the channel total can't be narrowed to one channel shop by its login name. Owners need both to see a channel's sales for an arbitrary period or for a single sub-shop, not just all-time or today.

Today Shop/ChannelStatistics sums paid orders across a channel's shops. The only period control the test exercises is dateTag, where 1 means today. Shop 3's channel totals 227.70 all-time and 0.00 for today, because its three orders were paid earlier. I want the handler to also accept startDate and endDate, and to apply them to the paid-time filter alongside or instead of dateTag. Shop/ChannelShopStatistics needs the same range, so its per-shop sumprice rows respect the window. ChannelStatistics also needs a loginName filter that restricts the sum to the channel shop with that code. I'll probably share one range-building helper between the two handlers rather than duplicate the date logic, and I still need to check how dateTag currently builds its bounds.

On edge cases: endDate should include the whole end day. A loginName that matches no channel shop should give 0.00, not fall back to the full total. The tests should pin three things. A December 1–10 range gives 108.90 on both endpoints, with the first list entry's sumprice on the per-shop one. Login name 13800000002 gives 0.00. The existing all-time and dateTag results stay unchanged.